Creating an additive or multiplicative spinner model with upper and lower limits passes those limits to the superclass the wrong way round, as minimum and maximum. This can break construction instead of clamping the starting value. Limited spinners should build normally and clamp their initial value into range.

Both SpinnerDouble_ModelAdd and SpinnerDouble_ModelMult call super(0.0, valueLimitUpper, valueLimitLower, step). That makes upper the minimum and lower the maximum. The placeholder value 0.0 is then checked against that reversed range. This probably throws, or at least leaves the superclass holding nonsense bounds. The subclasses already clamp with their own limit fields, so the superclass never needed the limits. Un-swapping them would still have the superclass checking 0.0 against real bounds, and that fails when 0 lies outside the range, for example a lower limit of 4.0. So I pass null for both limits and keep the own-field clamping. I also update the comments to match.

In the tests I cover both directions of clamping. The additive model starts at 7.0 with an upper limit of 5.0 and should give 5.0. The multiplicative model starts at 2.0 with a range of 4.0 to 10.0 and should give 4.0. That second case also pins down that construction no longer depends on 0.0 being in range.